The Skill class is hard to read because its names say nothing about what the values mean. The tutorial hint table calls its per-item values "masks", but they are indices into GameCanvas.keyMasks. The per-skill integer that feeds BattleUnit's kind is called extraIds. Locals are named n, n2, n3 and onward to n13. This is part of a wider naming cleanup across the game's classes. Skill should get names that match what each value holds. The file format, the order of reads and all runtime behaviour must stay exactly as they are.

Skill loads two kinds of data. The first is the tutorial hint groups. Each group has a count and then, for each item, an int id, an int, and a UTF string. The middle int is stored in hintMasks. consumeKeyMask does not treat it as a bitmask, though. It uses it as an index, GameCanvas.keyMasks[hintMasks[groupIndex][itemIndex]], and only the resulting key bits pass through. So the field name misleads anyone reading the function. I am renaming it hintKeyIndices everywhere: the declaration, both allocations, the read loop and every use in consumeKeyMask.

Inside consumeKeyMask, the local n2 holds the input bits that survive the filter, and it is also the return value. I am naming it allowedKeys. The control flow does not change. The method still returns n untouched when hints are inactive or the table or group row is null. itemIndex still advances only when the masked value is non-zero. When the last item of the group is reached, the method still increments groupIndex, clears active, calls GameScene.current.handleCancel, resets itemIndex and calls updateState in that same order. I am keeping the existing comment, because it already explains the index semantics and matches the new name.

In the hint drawing method, n and n2 are the width and height passed to TextRenderer.drawRect. Those values are screenWidth minus 2 and 3 plus lineHeight. I am naming them boxWidth and boxHeight. The blink timer logic and the drawText call stay as they are.

The second dataset is the fifteen skill types. The array extraIds receives one readInt per type, and the assignment loop copies it into BattleUnit.skills[i].kind. The inline comment there marks 2 as passive. The array is plainly the skill kind, so I am renaming it kinds. That touches the field declaration, the static initializer allocation, the read loop and the copy into BattleUnit. The field is private, so there is probably no outside reference to update, but I will search the project to be sure.

The read loops use a fresh counter name in each loop, j, k, l, n, n2 and so on up to n13. This makes a simple sequential read look complicated. Each loop is independent, so reusing i for the outer index, j for the inner and k for the third level is clearer. The bounds must not change: 15 for the per-type arrays, 15 by 2 for prerequisiteTable, 5 by 21 for the two cost tables and 15 by 20 by 4 for effectTable. Above all, the order of reads must stay the same, because the stream is positional. I am renaming variables only. I am not merging loops, because merging would reorder the reads and corrupt every value that follows.

The other classes are being renamed in the same sweep, for example GameScene and BattleUnit fields. I need to check that nothing there still uses the old Skill names. A test should load the existing skill and hint data and confirm that every array has the same values as before. It should also drive consumeKeyMask through a full hint group and check that keys outside the required one return 0 and do not advance itemIndex. Finally, it should check that the last matching key closes the hint and moves on to the next group.